Other SDK code, such as the socket manager deciding where to connect, has no way to ask the server manager which server URL it is on now. The URL list and the current index are hidden inside the class. Callers need a read of the current server's address that stays consistent with failover updates.

Right now ServerManager keeps serverUrls and currentServerIndex private. It moves the index under failureCountMutex as failures are counted, and it resets the index to 0 on a restart cycle. Outside code cannot see which URL is active, so connection code cannot pick up the current server. I'll add a suspend accessor that reads serverUrls[currentServerIndex] inside failureCountMutex.withLock. That way a reader never sees the index in the middle of a failover step. A plain property getter can't take the coroutine Mutex, which is why this needs to be a suspend function. I'll also loosen both fields to internal, so module-level code and tests can inspect them, or set the index, without going through the lock.

One edge case: an empty URL list makes the lookup throw at index 0. That is probably worth checking against how the constructor is called. A test should check that the accessor returns the first URL at the start and follows the index after failures switch servers and after a reset back to 0.